Exception records written by WatchDog can break across several lines or gain extra columns. This happens when an exception's message contains newlines or tabs, for example when a server answers with a multi-line page. Each record should stay a single tab-separated line, so that the saved watch data parses consistently.

Today WatchDog prints the stack trace into a StringWriter. It replaces '\n' with ';' and '\t' with a space in that trace, so the trace fits in one record line. The type field is different: it is passed to ExceptionWatchData as exception.toString() with no cleanup. toString() includes the message. When a server error's message embeds a response body with several lines, the newlines and tabs in it leak into the record. That splits it into extra lines or shifts the tab-separated fields. I apply the same two replacements to the toString() value as the trace gets, and update the comment to cover both fields. This is simpler than escaping, and it matches the existing convention. Carriage returns are not handled, which is true of the trace field too.

A test should install a WatchDog saver that collects getFormattedData(). It should then force a failed server pick that returns a multi-line page, and check that the first record mentions NoServerAvailableException. For every record it should assert that splitting on tabs yields exactly 6 fields and that the only '\n' is the final character.